When writing the downloaded update file fails, the app still tries to install it. That can launch the installer on a partial or corrupt APK. The file sink and source can also stay open when the write throws. Installation should happen only after a successful write, and both streams should always be closed.

Right now the Observer's onNext calls writeFile with the BufferedSource and the mSavePath file. Any IOException is caught and only printed. Because the exception is swallowed, the stream still completes normally, so onComplete runs and calls InstallUtil(context, mSavePath).install() on whatever ended up on disk. Inside writeFile, writeAll is followed by plain close calls on the sink and the source. If writeAll throws, neither close runs and both are leaked.

I'll keep the catch in onNext rather than rethrow, since rethrowing from onNext inside an Observer is awkward. Instead I'll set a writeFailed field on the anonymous Observer and skip install in onComplete when it is set. unSubscribe still runs either way. In writeFile, I'll wrap writeAll in try/finally, with a nested try/finally so source.close() runs even if bufferedSink.close() throws. An exception from a close then also sets writeFailed. A test should check that install is not invoked after a write failure and that both streams are closed on failure.